The map/JSON helper in the protocol utils package is referred to as MapUtils2 throughout the framework: report service, network service, doc prefetch helper, and the bridges. The numbered name is confusing and suggests a second, competing helper. Everyone should use one helper named MapUtils, and behaviour must not change. That includes report parameter merging, lab and tag maps, request headers and form bodies, and doc prefetch response parsing. Callers that build report params, Raptor tags or network requests should see exactly the same maps and values afterwards.

Right now ReportServiceImpl imports MapUtils2 and uses it in five places. It converts the NeoConfig report-params JsonObject into a map, or leaves it null so that a fresh HashMap is used instead. It converts the tag "value" object before chn.updateTag. It flattens labMap into valLabMap before the report params are layered on top. It serializes valLabMap into the debug-only log line. reportRaptor also uses toMap on a non-null tag before the report params overwrite duplicate keys. The other callers depend on the same helper: toMap, getInt, getString, getJsonObject, parseJsonObject, and the nested JsonParamsBuilder and MapBuilder.

I want a single name, MapUtils, used everywhere. I could keep MapUtils2 as a thin alias that delegates, but then both names stay in use and new code keeps picking the wrong one. A clean switch of every import and call site is simpler, and the compiler catches any place I miss. Files beyond these also reference the helper, so I need to search the whole project for MapUtils2, including the nested builder types, and update each hit.

Before switching, I still need to check that MapUtils exposes every method with the same signatures and semantics. Does toMap(JsonObject) still return a HashMap? NetworkServiceImpl casts the result to HashMap and then puts headers into it. Does getJsonObject(JsonObject, default) still read the "data" payload the same way? Does getInt still fall back to the supplied default? If MapUtils already exists with different behaviour, a plain rename would quietly change results, so I have to confirm that first.

Tests should pin the merge order in buildReportParams: config JSON first, then render params, then package params. They should confirm that a null report-params object still gives an empty mutable map. They should check that a tag with "key" but no "value" passes an empty map to updateTag. In reportLx, report params must still override lab keys, and the valLabMap text must appear only in debug mode. In reportRaptor, a null tag must contribute nothing. On the network side, headers must still gain neo_kernel_type and neo_user_agent. The doc prefetch paths must still map codes 200, 201 and others the same way.